The unit management screen's Ixbevo and enhancements switches should follow the saved preferences and update whenever those settings change. Today they reach the settings store through a path that no longer matches how the preference use cases expose it.

Right now `ixbevoState` and `enhancementState` reach the shared settings store through each use case's `repository.source`. They cast it to `SettingsSource` and call `store.read()`. That result goes to `IoFactionKeywordQuery` with flag selector 5 or 3, and then to `stateIn` with a `false` default. The preference use cases now give access to their settings store through a `source` holder whose `value` is the `SettingsSource`. That type is now the app's preference keys over their DataStore. The store's `data` flow is the stream to observe, and I will use it in place of `read()`, so each flag is recomputed whenever the store emits.

I am keeping the repository hop out rather than adding a bridge back to it. Both states read the same store, so they should go through the same accessor. The selectors 5 and 3, the `Lazily` and `Eagerly` sharing, and the `false` initial values all stay as they are. The cast to `SettingsSource` still fails at runtime if a use case is wired to some other source, so the dependency setup needs a check. I also want to confirm whether reading `source.value` forces anything to initialise early, especially for the eagerly shared enhancement state. A test should write each setting through its use case and assert that only the matching state flips, starting from `false`.